When a topic is picked in the topic list, the adapter can only report the pick to one specific listener type. Any other listener, or any other host of the adapter, fails at runtime. The topic click callback should be a proper contract, so that anyone implementing the adapter's listener receives the selected topic.

Right now TopicAdapter declares OnTopicClickListener as an empty interface. The click handler, after calling c(), checks that listener is non-null and then casts it to TopicSubSelectionLayout.TopicClickHandler to call onTopicClick(topic). So the adapter is tied to one host class. Any other implementation of OnTopicClickListener would throw a ClassCastException on the first click. The empty interface is the root cause: it carries no method, so the cast was the only way to deliver the topic.

I'll give OnTopicClickListener a single method, onTopicSelected(TopicSubItem topic), and call it directly with no cast. I'm not adding a second listener field alongside it. TopicSubSelectionLayout has to assign adapter.listener with an anonymous OnTopicClickListener instead of the separate topicSelectedListener type it uses now. Its comment notes the list collapses on every pick, including re-picks, and that behaviour should stay. Other places that referenced TopicClickHandler or topicSelectedListener probably need a look. A test should check that clicking a topic calls onTopicSelected once with that exact TopicSubItem, and that a null listener causes no crash.